The search screen connects three result lists (the top action row, the main list and the bottom button list) to the view model's LiveData streams and to the adapters by bare numbers 0, 1 and 2. The fragment and the view model each hard-code these numbers, so nothing ties a number to the list it stands for. A reorder or a typo in one place would send books to the wrong recycler with no error. The index of each search card should have one meaning, shared by both classes and readable by name, so the lists stay matched.

Right now SearchFragment observes getLiveData(0), getLiveData(1) and getLiveData(2), and each observer pushes items into adapters[0], [1] or [2]. Further down it builds the adapters array, sized by Common.SEARCH_CARD_MAP.length, with the action recycler at 0, the main recycler at 1 and the button recycler at 2. Only a comment records that order. SearchViewModel uses the same numbers on its side. updateButton looks up Common.SEARCH_CARD_MAP[0] and republishes through liveDataList.get(0). The two classes agree only because someone typed the same digits in both.

I'm giving the view model named index constants: SEARCH_CARD_TOP_INDEX, SEARCH_CARD_MAIN_INDEX and SEARCH_CARD_BOTTOM_INDEX. The fragment will use them both for the getLiveData calls and for the adapter slots. They belong in the view model because it owns liveDataList and decides which card feeds which stream. A separate enum, or a map from recycler to index, would be heavier than this needs, since the arrays are still indexed by int. While I'm in updateButton I'm also moving its hard-coded "Видов - %d" format string into Common.SEARCH_CARD_BUTTON_FORMAT. This is the same kind of cleanup, so it goes in with the rest.

The constants have to keep the values 0, 1 and 2 in that order, matching both SEARCH_CARD_MAP and the recycler order. Otherwise this stops being a pure refactor. The adapters array still gets its size from SEARCH_CARD_MAP.length, so each index has to stay below it. The existing ordering issue is unchanged: an observer that fires before the adapters are built would hit a null slot. A test should check that each stream's items reach the matching recycler. It should also check that updateButton updates the top card's button text with the count and republishes to the top list.